In LinearModel, computePDFs produces wrong probabilities whenever some specs are excluded. An excluded spec's contribution to the intercept only reaches the included specs that sort after it alphabetically. Included specs that sort earlier never see it, so the results depend on spec names. Every included spec should see the full adjustment from all excluded specs, in both overloads of computePDFs.

Both computePDFs overloads loop over the spec names in a TreeSet, so the order is alphabetical. Inside the loop an excluded spec adjusts intercept, and included specs build their PDFs from the current intercept. So an included spec that sorts before an excluded one misses that adjustment. The existing comment admits this. For example, with AgeSpec included and EducationSpec excluded, AgeSpec is handled first and never gets the education term. The cure is to handle every excluded spec before any included spec. I keep the alphabetical order within each group by copying the TreeSet into an ArrayList and then doing a stable sort keyed on includedSpecs.contains. Boolean false sorts first, so excluded specs lead. Building a separate pass for the adjustments would also work, but the loop body already does both jobs, so reordering is the smallest change.

Repeated calls still add the adjustment again each time. That is existing behaviour, and the comment should keep saying so. A test should build a two-spec sheet, include only AgeSpec, and check that its PDF value equals the logistic of the intercept plus its own coefficient plus the share-weighted sum of the education coefficients.